The heartbeat store is hard to read because many of its names do not say what they mean. The coroutine helper it uses to block on store reads and writes is imported under an unrelated name. The result type returned when collecting stored heartbeats is named after contact indexing. The constructor's key argument is just called `str`. Several locals are named `arrayList`, `set2` or `consentDateFormat`. I want every name here to match its role, so that readers and callers can follow the code without guessing. Behaviour must stay exactly the same.

The store keeps, per key, a set of date strings, plus a last-written timestamp. `collectStoredHeartBeats` takes the lock, formats today's date, and blocks on a `ReadAllTask` against the `DataStore`. For every entry whose value is a `Set`, it copies the set and drops today's date. When anything remains, it adds a result that pairs the key name with the remaining dates. Afterwards it writes the current time. `tryRecordDate` blocks to read a long and compares formatted dates. If the day is new, it blocks again to write. Nothing is wrong in the logic. The trouble is that the names mislead. The blocking helper is reached through `WhatsAppShareIntent.runBlocking`, and the result element is `ContactIndexBuildingException`, a class that is not an exception and has nothing to do with contacts. Someone reading this would reasonably assume the wrong thing about what is returned or thrown.

My plan is to import the builder under `BuildersKt` and call `BuildersKt.runBlocking` at all three sites. I'll also rename the result type to `HeartBeatResult` and give the constructor parameter the name `persistenceKey`. It is only used to build the `DataStore` name by concatenation with "FirebaseHeartBeat", so the stored file name is unchanged. I'm renaming the locals too: `arrayList` becomes `results`, `set2` becomes `dates`, and `consentDateFormat` becomes `dateFormat`. I'll also inline the `dataStore` local, since it was only an alias for `this.store`. Other files are being renamed in the same sweep, such as the camera dispatcher's module-selection and feature types. So I'm treating this as one naming pass across the project, not as a local fix.

I considered only adding comments or type aliases on top of the old names, but that leaves the misleading identifiers in every signature and stack trace. A real rename costs nothing at runtime. Since `collectStoredHeartBeats` is public and its return type changes, its callers have to change with it. So do any other references to the old result class and the old coroutine helper name. I still need to search for those across the project, along with the definition of the result class itself.

For edge cases, the filtering must stay identical. Non-set values are skipped, and a key whose only date is today is left out. The copy must still be a fresh `HashSet` so the stored set is never mutated. The cast of the read-all result to a `Map` and of keys to `StoreKey` stays as it is. The date formatting branches keep the same pattern and `Locale.UK`.

A test should seed the store with a key holding today plus an earlier date, a key holding only today, and a non-set value. It should then check that only the first key comes back, with just the earlier date, and that the stored set still contains today. For `tryRecordDate`, a second call on the same day should return false, and a call for a different day should return true and write the new value.